Our dialogs are built with a home-grown alert dialog builder (AlertDialogBuilder, with its AlertDialogParams and AlertDialogHolder). Callers often bypass its methods and write straight into its params fields, such as the view, the negative or neutral button text, or the title. This is hard to read and easy to get wrong. The share dialog, and the other dialogs that use this builder, should be built with the standard androidx AlertDialog builder instead. Buttons, the custom view and the existing listeners must behave exactly as they do now.

Right now ShareDialog creates an AlertDialogBuilder from the activity and takes its params object. It sets the custom view by assigning params.view. The share and copy buttons go through setPositiveButton and setNeutralButton. The cancel button is set up differently: its text comes from params.context.getText(R.string.button_cancel) and params.negativeButtonListener is set to null. The built dialog is typed as AlertDialogHolder and handed to the two OutputFormatListener instances on the text and image radio buttons. So the same builder is driven half through methods and half through raw fields, and that mix is the problem.

The cleanest fix is to switch to androidx.appcompat.app.AlertDialog.Builder. setView(v) replaces the view assignment, and setNegativeButton(R.string.button_cancel, null) replaces the two cancel-button field writes. The share and copy button calls can stay as they are. A null listener should still just dismiss the dialog. The dialog variable becomes an AlertDialog, so OutputFormatListener's constructor probably has to accept that type now. I also need to check that the call producing the dialog exists on the androidx builder, because create() is the usual one there. The three unnamed imports go away.

The same migration applies to PrintDialog, PopupFunctionArgumentPadFragment, SelectUserDefinedListDialog, SelectCheckboxBehaviorDialog, the placeholder dialogs and ResultsDialogFragment. Between them they map params.title, view, negative and neutral text onto setTitle, setView, setNegativeButton and setNeutralButton. A test should confirm three things about the share dialog: the custom view appears, cancel shows the right label and dismisses, and the format listeners are attached only after the dialog exists, so the earlier setChecked calls still fire no listener.